The order module's method that supplies the rewards view is called provideCustomizerPresenter. It actually returns a ManageCertificatesFragment as a RewardsPresenter.RewardsView, so the name misleads anyone wiring or debugging the order flow. The name, and the description in the factory, should say what is really supplied.

In OrderActivity.OrderComponent.Module, provideCustomizerPresenter returns a new ManageCertificatesFragment typed as RewardsPresenter.RewardsView. Its comment is about the rewards certificates the order can apply. RewardsViewProvider calls that method inside checkNotNullFromProvides, and its Javadoc repeats the wrong idea that the customizer presenter serves as the rewards view. Nothing in this module is a customizer presenter, so the name is simply wrong. I'll rename the module method to provideRewardsView. That matches the factory's own static provideRewardsView and the type it returns.

Behaviour doesn't change. The return type stays the same, the fragment is built from activity as before, and the null check stays. Renaming the module method means updating every caller, and RewardsViewProvider is one of them, so both files change together. Other references to provideCustomizerPresenter still need a search. A test should confirm that the provider still yields a ManageCertificatesFragment for RewardsPresenter.RewardsView.